The shared list helper that moves a row's stepper to a SKU's new quantity is being taken out of the Kotlin list utilities. The public stepper-sync entry point `um.o` still has to do the same job on its own. When a nutrition cart event changes a SKU, the matching type-7 text snippet and type-22 image-text rows must still show the new count. Rows for other SKUs must stay as they are.

Right now `um.o` only forwards to `ListUtils.applySkuModified`. That helper takes the stepper from a `ZTextSnippetType7Data` or a `ZV2ImageTextSnippetDataType22`. It reads the SKU id through the private `skuIdOf`, which walks the click action, its `NutritionMenuItemActionData` and the menu item. If that id equals the entry's id, it sets the stepper count to the entry's quantity. Since `applySkuModified` is going away, I will write the same logic into `um.o` and leave `skuIdOf` in place as a private helper. It has no public replacement I could call instead.

Kotlin's safe calls collapse in one expression, but in Java I need explicit checks. The method returns false when the row type does not match, when there is no stepper or click action, when the action data is not a nutrition menu item action, or when the menu item or its SKU id is null. A null SKU id never matched a real entry before, so rejecting it early keeps the old outcome. I still need to check that nothing else calls `applySkuModified`. A test should check both row types: the count updates and the method returns true on a matching SKU. It should return false and leave the count alone for a different SKU, a missing click action, or action data of a different type.